The value that MapModel.getPosition returns is called CameraPosition. It actually holds map pixel coordinates and a zoom level, not a camera, so the name misleads anyone reading the search, balloon, label, widget and user-point code that uses it. Rename the type to MapPosition everywhere, with no change in behaviour.

Today getPosition checks that it runs on the thread that built the model and logs an error if not. It then has the native side fill a three-int array with x, y and zoom, and wraps those in a CameraPosition. Callers only ever read pointX, pointY and zoom, to convert the centre to latitude and longitude, to build an Address or SearchWindow, to prepare widget requests, or to check a stored focus point against the bounding rectangle. The word "camera" promises an orientation or tilt that isn't there. Renaming the type is cleaner than leaving the name and adding a comment, and cheaper than reshaping the data.

This is a pure rename. The constructor argument order and field names stay the same. The import in MapModel changes, and so does every consumer: SearchController, AddressBalloonOverlay, SearchBarPresenter, MyLocationBalloonController, WidgetOverlay, LabelsOverlay, and UserPointOverlay's focusPoint field with its getter and setter. Some local variable names such as cameraPosition can stay as they are. I still need to look for other references, including the class's own definition. A compile-level check is enough, plus a test that getPosition still returns x, y and zoom in that order.